In the switch-cup dialog, the highlighted cup gets out of step with the cup the user actually picked. The choice is not remembered, so after scrolling, or after the list rebinds, the fill can show on the wrong row or on the "add" (plus) item. A recycled row can also keep a stale highlight. The dialog should always highlight exactly the chosen cup, so users can trust what they are switching to.

Right now `onCupClicked` animates the fill and updates `previousHolder`, but it never updates `selectedCup`. `selectedCup` keeps whatever it started with, the current cup. In `onBindViewHolder`, `selectedHolder` is only set when it is still null and the id matches. Since RecyclerView reuses holders, a holder that was selected can be rebound to another cup, or to the null "plus" item, and still count as `selectedHolder`. The fill then shows in the wrong place, and the real selection can't take the highlight back once scrolled into view. The fix is to make `selectedCup` the source of truth. On click, I set it to the clicked item through `adapter.getItem(holder.getAdapterPosition())`, or to null when the user taps the already selected holder, which toggles it off.

On bind, I decide each holder's state from the cup id alone. A match claims `selectedHolder`, without the null guard. A holder that now shows a different cup, or the plus item, gives up `selectedHolder` if it had it. I chose this over tracking positions because ids stay stable if the list changes. Tests should cover three things: selecting, scrolling away and back; tapping the selected cup to clear it; and a recycled holder landing on the plus item with no fill left behind.